The seat-selection nag popup still uses the old helper call styles. It applies button accessibility through `applyButtonAccessibility` and `getString` from the `viewext` package, and it bolds part of the body text through a static `SpannableUtil` call. Other views are being moved to the shared extension-function style under the app's util extension package. This popup should follow the same conventions, so that the older helpers can eventually be retired. Screen-reader behaviour and the bolded body text must stay exactly as they are now.

Right now the popup's accessibility block sets content descriptions on `continueCTA` and `selectSeatCTA` from string resources. It then calls `applyButtonAccessibility()` from `viewext`, and it resolves those strings with a `getString` also imported from `viewext`. The body text gets its bold run from `SpannableUtil.applyTypefaceToSubstring(title, subString, typeface)`. Similar views, such as the flight tracker message card and the AR information popup, already use `setButtonAccessibilityRole()`. `HoldLuggageView` and `CabinBagPolicyView` are moving to receiver-style spannable extensions. This file is out of step with them.

I'll switch the two button calls to `setButtonAccessibilityRole()` from `extensions` and take `getString` from `com.ixrerex.droid.easyjet.util.extension`. I'll rewrite the span call as `title.applyTypefaceToSubstring(subString, typeface)`, with its own import. I could keep a thin wrapper on `SpannableUtil`, but that would leave two ways to do the same thing.

I still need to check a few things. The new `getString` must resolve against the view the way the old one did, including inside `TypefaceUtils.load`. `setButtonAccessibilityRole` must announce a button role the same way `applyButtonAccessibility` did. The `SpannableUtil` import may now be unused here and can probably go.

A test should confirm three things. Both CTAs still report a button role, both keep their hint descriptions, and the returned `SpannableString` carries the bold typeface span over exactly the `subString` range of `title`.